In the MIDI player, the flag that says whether a track plays once or loops endlessly is called `looping`, but it is true for a single play and false for an endless loop. The field holding the endless-loop track is called `pendingTrack`, though nothing about it is pending. Anyone reading the end-of-media handling misreads it. Please make these names match what they mean, with playback behaving exactly as it does now.

Right now `playOnce` sets `looping = true` and plays with a count of 1. `playLoop` stores the index in `pendingTrack`, sets `looping = false` and plays with -1. In `playerUpdate`, an END_OF_MEDIA event moves `state` to `Player.PREFETCHED` only when `looping` is true, so only after a single play. The logic is right, but the name says the opposite. The comment above the field has to explain that true means "playing once", and the "Set looping flag" comments next to each assignment hide that the two methods set opposite values. `pendingTrack` is really the track that was last asked to loop.

One option is to keep `looping` and flip its meaning so that true means an endless loop. That would mean inverting both assignments and the condition in `playerUpdate`, and a missed spot would quietly swap behaviour. Renaming the flag to `playingOnce` keeps every value and condition as it is, so the change cannot alter behaviour. `loopTrack` names the track's real role. Both fields are private, so the rest of this class still needs a check for other reads of either field, and any that turn up get renamed too. The inline comments should change to match the new names. A test should confirm two things: after `playOnce`, END_OF_MEDIA sets `state` to PREFETCHED; after `playLoop`, the same event leaves `state` alone.